The editing screen's layout has a view with the id nextbtn, but the binding class for the editing activity does not expose it. Any code that needs to reach that next button has to look it up by hand, or it cannot compile against the binding at all. The binding should give direct, non-null access to the next button in the same way it does for every other required view. If the view is missing from the inflated layout, the bind step should fail with its usual clear "missing required view" message.

Right now ActivityEditingBinding holds one final @NonNull field per required view. These run from EventLayout through waterMarkGif. The static bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then calls a private constructor whose positional argument order must match exactly. Nothing in the class refers to R.id.nextbtn, so callers that want the editing screen's next button get no field for it. Other bindings in the project seem to be going through the same catch-up. The create-event binding, for example, is gaining eventTypeNextBtn and createEventBackBtn at the same time.

I'll follow the pattern already in place rather than make the new view optional or look it up lazily elsewhere. I'll add a public final View nextbtn, typed as plain View the way verticalLine is. I'll append it as the last constructor parameter and assign it there. In bind() I'll add a lookup after the existing ones that sets id = R.id.nextbtn before calling findChildViewById. That way a failure reports the right resource name in the existing exception. Putting the new argument last in both the constructor and the call keeps the order obviously matched. Many parameters share a type, so inserting it in the middle risks a silent swap that still compiles. Typing it as View means no cast can fail, whatever widget the layout really uses.

The edge case that matters is a layout configuration or variant without nextbtn. After this change, bind() would throw NullPointerException for it where it used to succeed, so the layout files still need a look to confirm the id is in every variant. A test should inflate the editing layout and check that binding.nextbtn is non-null and is the view with that id. It should also check that a root missing the id makes bind() throw with the nextbtn resource name in the message.